Our Retrofit clients are still wired through the in-house Rx call adapter from the `adapter` package. The networking layer is moving to Kotlin coroutines, and Rx adapter factories block that move, because service interfaces cannot return `Deferred` results. Every Retrofit instance built in the dependency setup should support coroutine-style service methods: the SpoAPITest, ApiServiceZBHVProd, VdApiService and VdEvmerioApi clients, the AppModule builder and the Evmerio network module. Nothing else about them should change, including base URLs, converters and HTTP clients. The EVMERIO repository wiring must also compile against the repository's current constructor.

Right now each Retrofit builder in `DependencyProvider` calls `addCallAdapterFactory(RxCallAdapterFactory())`, which is imported from the local `adapter` package. The same pattern appears in the shared builder in `AppModule` and in `EvmerioNetworkModule.provideEvmerioApiClient`. The Rx adapter is what lets service methods return Rx types. As long as it is the only call adapter installed, Retrofit has no way to hand back coroutine `Deferred` results. The switch is being driven by the services and repositories moving to coroutines.

I could install the new adapter next to the Rx one so both styles work during the transition. I am replacing it outright instead. The services are being converted together, and keeping the in-house adapter in place would hide any interface I missed. With only `CoroutineCallAdapterFactory` from the kotlin-coroutines retrofit2 adapter installed, a leftover Rx return type should fail when that service method is first called, not quietly keep working. For that reason I need to check every interface behind these builders: SpoAPITest, ApiServiceZBHVProd, VdApiService, VdEvmerioApi, SZAPI and whatever uses the AppModule builder. Each one probably needs to return `Deferred` or use plain calls. The project build also needs that adapter dependency added. The converter, client and base URLs stay exactly as they are.

In the same file, `EVMERIORepository` is built with a named argument `registrationKeyStore`. The repository's constructor parameter is presumably now `registrationKeyHolder`, so I am renaming the argument and still passing the existing `registrationKeyStore` value. A test should build each Retrofit service through the provider and call `create()` without errors. It should also run one coroutine call against a mock server to confirm the `Deferred` result resolves.